The entity classes annotate their JSON fields with `@b_2` imported from `V6`. That name is unclear and says nothing about what it does, so the serialized key mapping is hard to read and maintain. These models should use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are.

Today `UserInfoResponse` maps its constructor properties (name, mobile, icfin, dob, address) to JSON keys through `@b_2`, imported from `V6`. The same pattern runs through many other entity classes: account, wallet, prepaid, scanpay, payment methods, transaction and home. The annotation takes the key string the way Gson's `SerializedName` does. Its name just hides that intent. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each use with the key strings untouched. Some keys differ from the property names, such as "tpuAmt" for topUpAmount and "cardNickName" for cardName, so those strings have to be copied exactly. Where a file uses a `@field:` use-site target, as `SetNPCScanPayRequest` does, I keep that target.

This has to be done in every file that imports `V6.b_2`. I still need to search for remaining uses, and to check whether the old annotation can then be dropped. Gson also has to be on the module's classpath. A good test round-trips `UserInfoResponse` and a few renamed-key models through Gson and asserts the same JSON keys come out.